The tests open screens in different ways. The alert test's detail helper holds back the screen's background downloads until its first frame and menu are drawn. The search test does the same with its own executor override. Other screens opened through the shared opener get no such hold. Every screen opened as the system would should behave like a phone, where the network is slower than the first frame.

In this alert test, detalle(Intent) does the phone-like ordering itself. Before calling Pantallas.abrir it queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, and it counts the latch down in a finally block. Because the executor is serial, the activity's tasks queue behind that blocker and cannot run until the first frame and options menu are drawn. The search test reaches the same ordering differently: it collects tasks through ShadowPausedAsyncTask.overrideExecutor and replays them later. Keeping two copies means any screen opened some other way, such as the start command's Pantallas.abrir, can race its downloads against its menu.

I am moving the latch into Pantallas.abrir so every caller gets it. Inside abrir I also idle the main looper before releasing, so the first frame is really drawn. Then detalle shrinks to abrir plus the existing wait for pbDetalle to turn INVISIBLE, and the AsyncTask and CountDownLatch imports go away here. The release has to stay in finally so a failed build never leaves the serial executor blocked for later tests. The alert test should still open the detail from the notification's intent and return the right publicacionActual, which checks that the tasks do run once the hold is released.